The diary entries adapter calls data-binding and ButterKnife APIs through short, unclear names such as `c`, `d`, `n` and `a`. These do not match the real library methods, so the adapter does not compile or behave correctly against the actual libraries. It should use the real public API of those libraries, keeping the same row behaviour.

In the bind path, the adapter registers a property-changed callback on the table-state observable. Each time it fires, the row's edit state for the id captured at bind time is refreshed, and the row is marked selectable only when the state is `DiaryTableState.Normal`. Then it sets the binding variables and flushes them. In the view holder's init, it sets itself as the item handler and binds ButterKnife views. All of these calls use names like `c`, `d(i, observable)`, `n()` and `ButterKnife.a(root, this)`, which are not the library's public surface. I am renaming them to `addOnPropertyChangedCallback`, `onPropertyChanged(observable, i)`, `executePendingBindings()` and `ButterKnife.bind(this, binding.root)`.

The order of arguments changes as well. `onPropertyChanged` takes the sender first and makes it nullable. `bind` takes the target first. A plain rename would not be enough. The same cleanup runs through other files, such as DiaryTabsFragment and DiaryMap. DiaryAmmunitionViewModel still overrides `d` and probably needs a follow-up look. A test should check that changing the table state updates each row's checkbox and clickability, and that bindings are applied right after bind.